Swiping and dragging rows in the quick-replies list does not work. The touch-helper callback overrides methods with short, unclear names (y, r, B, u) and calls the same kind of names on the view holder and the base class. These do not match the RecyclerView item-touch callback API. The class probably will not build against the library, and the framework cannot reach these methods anyway. Rows should drag up and down and swipe left and right again, reporting moves and swipes to the adapter and drawing the custom background, using the library's real callback contract.

The helper extends ItemTouchHelper.Callback and marks y, r, B and u with @Override. Their parameter lists match move, long-press-drag, swipe and child-draw callbacks. Inside, it reads positions through viewHolder.j(), builds flags through Callback.t and chains to super.u. Only getMovementFlags already uses a real name. Because @Override is present on methods the real base class does not declare, this probably fails to compile. Even if it compiled, ItemTouchHelper would never call these methods. So moves and swipes would never reach the callback's onItemMoved and onItemSwiped, and actionState would never update.

The fix is to use the library's own names: onMove, isLongPressDragEnabled, onSwiped, onChildDraw, makeMovementFlags and getAdapterPosition. Adding forwarding shims under the odd names would leave the class unbuildable and confusing, so I don't consider it. The bodies stay as they are. onMove, onSwiped and onChildDraw each keep their try/catch that logs through logger.logError with the same tag and method label. isLongPressDragEnabled still returns false, so drags are probably started some other way. The movement flags still allow UP|DOWN dragging and LEFT|RIGHT swiping. super.onChildDraw stays outside the try, so the row still moves when the custom drawing throws.

One edge case I keep in mind: getAdapterPosition can return NO_POSITION during layout changes. The callback receives that value unchanged, as it did before, and the try/catch only covers exceptions. That probably deserves a look in the adapter, but it is outside this file. The public actionState field matters because the activity's item decoration reads mItemTouchCallback.actionState == 1. It only gets updated once onChildDraw is actually reached.

The same naming problem appears in the activity. It needs addItemDecoration, onDraw and its super call, ItemAnimator.isRunning, getChildCount and getChildAt on the layout manager, and toolbar.inflateMenu. It also needs AdRequest.Builder().build, and the AdSize call should get the same treatment. Other files probably need the same sweep. For tests, I want to pin down that getMovementFlags returns the expected drag and swipe flags, and that isLongPressDragEnabled is false. onMove and onSwiped should forward the holders' adapter positions to the callback. onChildDraw should record actionState, and it should still delegate to super when the drawing code throws.